The left-screen card list no longer builds against the reorganised launcher code. The app-state singleton, the preferences helper, the battery utilities and the left-screen date and memory helpers have all moved or been renamed, and the adapter still points at the old ones. The cards also render incorrectly: each card's root ignores the width, height and margins its layout file declares. The adapter should compile again and keep its current behaviour. The boost button should still record the clean time that governs when the memory card comes back. Each card should lay out as its layout file describes.

Today `LeftScreenAdapter` reaches the launcher through `LauncherAppState.getInstance().getLauncher()` in `onClick`. When the boost button is pressed, it records the clean time with `PreferenceUtils.putValue` under `LauncherAppState.getSharedPreferencesName()`. It labels the five forecast days with `DateLabels.getDayLabels`, and it imports `BatteryUtils` and `MemoryStats` from `util` packages. Those names have moved. The app-state class is now `AppConstants`, exposing `getPrefsName()`, and the preference helper is `Prefs`. The battery helpers live in `battery.utils`, and the left-screen helpers live in `leftscreen.info`, where the day-label method is `getWeekdays`. `LeftScreenLayout` is already being moved to the same names, so the adapter has to follow or the module will not compile.

I will repoint the imports and calls and leave the logic alone. I will not add a compatibility shim under the old names. A second path to the same singleton and preferences would only invite the two files to drift apart.

The pairing between the two files needs care. The adapter writes `"left_screen_clean"` as a `Long` of `System.currentTimeMillis()`. The layout reads it back with `Prefs.getLong` under `AppConstants.getPrefsName()` and uses it in the 30-minute check. Both sides must keep the same key and the same preferences name, which they do after the rename. I still need to confirm that `Prefs.put` stores a boxed `Long` as a long, so that `getLong` does not fail or return 0. If it returned 0, the layout would treat the card as never cleaned. The comment on `bindWeatherHolder` also carries over: the renamed `getWeekdays` must still return at least five entries. The loop writes indices 0 through 4 even before any weather has loaded, and `WeatherModel.getCurrentWeather()` is null until the service first answers.

The second problem is in `onCreateViewHolder`. Every card is inflated with a null root. That means the root element's layout attributes from XML are thrown away, and the RecyclerView falls back to generated default params. Cards probably end up sized to their content and lose any margins their layouts declare. The fix is to pass the RecyclerView `parent` with `attachToRoot` set to false for all six view types. Passing the parent lets the XML params be built for the right parent type. Setting attach to false matters because RecyclerView adds item views itself and does not accept a child that has already been attached. I will apply this consistently to the head, weather, speed-up, battery, app-manage and CPU-cool cards, rather than only the ones that look wrong now.

Other call sites probably still use the old names as well. `LeftScreenLayout` is moving from `BatteryMonitor` to `ScreenStateNotifier`, and anything that still imports `leftscreen.util` or `PreferenceUtils` needs a sweep. I should also check that `getLeftScreenCallback()` is still reachable from the launcher that `AppConstants` returns.

Tests should check three things. First, pressing `boost_btn` leaves a `"left_screen_clean"` timestamp that `Prefs.getLong` reads back unchanged under the same preferences name. Second, binding the weather holder with no weather loaded still fills all five day labels. Third, each inflated card's root carries the layout params its XML declares, not wrap-content defaults, and is not yet attached to the RecyclerView.